Accepting a viewer's request to join the mic can crash the app. This happens when the room's broadcast-user list has not been set yet, because the capacity check reads that list directly. An unset list should count as empty. The six-user limit should still refuse requests once the room is full.

In acceptApplication, the guard that keeps the co-broadcast count from overflowing calls RoomInfoCache.getInstance().getRoomBoradCastUser().size() and refuses when the size is 6 or more. It shows the live_room_full toast and returns. If the cache has not populated that list yet, probably early in a room session before any broadcast-user update arrives, the call returns null. The size() call then throws a NullPointerException and takes down the accept flow.

I want a null list to mean "no broadcasters", so the accept proceeds. The smallest fix is a null check inside the existing condition before size(), and I'll update the comment to match. Defaulting the field to an empty list inside RoomInfoCache would also work. That touches other callers, though, and still needs a look at whether anything relies on null. A test should cover three cases: a null list gets past the guard, a list of 6 is refused with the toast, and a list of 5 is allowed.